The order detail screen has its backend endpoints written out as full literal addresses. This covers the order-detail lookup and the two payment-notify callbacks, one for activity orders and one for shop orders. The same pattern repeats across many other activities, and at least one of them already points at a different host. Moving to another server, or keeping every screen on the same server, means editing every screen by hand. The order detail endpoints should come from the app's single, shared endpoint configuration.

In OrderDetailActivity, getOrderDetail builds its URL from a hardcoded string with host, port and the activity/orderDetail path. The payment branch passes one of two hardcoded notify URLs to PayUtil.pay, chosen by order type: case 1 uses activity/orderNotify and case 2 uses shop/orderNotify. Hardcoded literals with the same host and port appear in PayActivity, OrderActivity, SettingActivity and others. FeedbackActivity already uses a different host from the rest, which shows how easily these copies drift. I'll route everything through the shared Urls class in cn.britenor.wbw.http. The request endpoint becomes Urls.SERVER_URL + Urls.ACTIVITY_ORDER_DETAIL. The notify callbacks become Urls.ACTIVITY_PAY_NOTIFY and Urls.SHOP_PAY_NOTIFY, used directly as full addresses, because PayActivity passes the same constants to PayUtil.pay.

The Urls class needs to define the order-detail path and both notify constants. The notify constants have to carry the full absolute address, since they are not prefixed with SERVER_URL here. I still need to check that SERVER_URL and the path constants join without a doubled or missing slash. A test should pin down that the resolved order-detail URL and both notify URLs equal the values the backend expects. It should also confirm that case 1 still maps to the activity notify and case 2 to the shop notify.